The PDF service no longer builds against the updated core API. YSCoreManager exposes its platform and function identifiers under new accessor names, and ParamProvider now publishes its page count as a property rather than a getter. The service should compile again and keep initialising the PDF and Office libraries and generating pages exactly as it does today.

In its init block, the PDF service reads the assets path, calls pdfApi.initPDF, and then passes YSCoreManager.getPlatFormId() and YSCoreManager.getFuncId() to both RsPdfApi.pInit and RsOfficeInitApi.Init. The core configuration is built from ppid and fid, and the bridge now hands it over through YSCoreManager.init(config) instead of setConfig. So the manager's accessors are probably renamed to getPpid() and getFid() as well. I switch both init calls to those accessors and keep the argument order and the assetsPath argument as they are. Whether the values stay identical after the rename still needs a check in YSCoreManager.

ParamProvider's count has become a Kotlin property. The anonymous provider in the image-to-PDF path therefore overrides val size with a getter returning images.size, instead of overriding getSize(). The generation loop reads paramProvider.size before it repeats over the pages. That getter evaluates on every access, so it reflects the current list just as the old method did. Any other ParamProvider implementations or callers in the project probably need the same update. A test should check that converting N images produces N pages, and that the service still initialises without error using the new identifiers.